The DES helper class still encodes and decodes Base64 through the internal sun.misc classes. Newer JDKs no longer provide these, so the class fails to build there. It should use the standard JDK Base64 support, and the ciphertext strings it produces and accepts must stay compatible with existing stored data.

Right now the encrypt method in DES runs the UTF-8 bytes of the input through the cipher. It then turns the result into text with sun.misc.BASE64Encoder. The decrypt path reads that text back with BASE64Decoder.decodeBuffer before calling doFinal. Those classes are internal, not public API, and they are gone in later JDKs, so this file blocks the upgrade. The same pattern shows up in DESede and in the login and edu controllers, so I'm changing all of them together.

I want output that matches the old text. As I understand it, the old encoder broke lines at 76 characters with "\n". So I'll use Base64.getMimeEncoder(76, "\n".getBytes()) here, not the plain getEncoder(). Its output should match the old format. Otherwise callers that store or compare ciphertext strings could break.

For decoding I'll use getMimeDecoder, because it skips line separators and other characters outside the Base64 alphabet. That should cover line-wrapped input, and I think it covers CRLF too. The plain decoder would throw on those.

A test should check three things:
- a DES round trip on input long enough to wrap;
- that the encoded string puts a "\n" after every 76 characters;
- that an old wrapped ciphertext still decodes.